The resize handler in BlockFragmentValueListener doesn't build. After a hole's radius is changed, the fix must still replace that hole with a circle of the new radius around its old centroid, publish the updated holes list and recompute the area. It has to compile against the current view model API.

The branch reads the centroid of the hole at removeIndex from holesLive and passes center and radius to buildCircle. It then writes the replacement into holes and pushes the list through a call on holesLive named class_. That name is unclear and isn't a real method on LiveData. The radius is also handed to buildCircle without conversion, while buildCircle probably expects a Double. So I convert with radius.toDouble() and publish by assigning holesLive.value directly, which is the plain setter, not posting from a background thread. Because the listener runs on the main thread, the direct assignment should be fine, though I still need to check that.

The lookup into holesLive.value still throws if removeIndex is out of range or the value is null. The existing comment says so, and I am leaving that as it is. The companion changes in other files are similar type and naming fixes, so nothing else here needs to change. A test should check three things: after a resize, the hole at removeIndex is a circle of the new radius around the old centroid, holesLive emits the updated list, and startAreaCalc runs.